The resource loader holds two identical copies of the read-a-resource-to-the-end routine, one in the text reader and one in the line reader. Both already read until the stream is exhausted rather than trusting available(), but keeping two copies means a future fix or tweak to one can easily miss the other. I want a single shared place that reads a whole resource into bytes, used by both readers. Their behaviour should stay exactly as it is: same decoding, same error handling, same results.

Right now readText and readLines each open the named resource through openStream. Each then pulls 256-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, turns the result into an array and closes the stream. Only readText carries a comment explaining why: available() may report less than the whole resource. After that the two methods differ. readText decodes the bytes as ISO-8859-1, one char per byte, and readLines, per readText's comment, uses the platform default charset. Each also has its own catch that prints the stack trace and returns a fallback, such as an empty array in readLines.

I'll pull the loop out into a private readBytes(String) that returns the full byte array and declares IOException. I'm keeping it private and not adding a public raw-bytes accessor, because nothing needs one yet. Letting it throw, rather than catching inside, keeps each caller's existing catch and fallback exactly as they are now, so failure behaviour stays the same. The explanatory comment moves onto the helper's doc, written in German like the other docs in this class, since the reason it gives applies to both callers. The new method needs an import of java.io.IOException.

One edge case carries over unchanged. If openStream returns null, the read call throws a NullPointerException, and the callers' catch of Exception still handles it. The stream is still closed only on the success path, just as before. A test should confirm that readText and readLines give the same output as now for a resource larger than 256 bytes, and return their fallbacks for a name that does not exist.